The activities call the shared helpers under several different names: separate share methods for divinations, spreads and results, and an older premium check. The helpers are being unified into one naming scheme. This activity needs to follow that scheme, with share and the premium-screen redirect behaving exactly as before.

In this activity, the bookmark path decides whether to open the premium screen. It does so only when `AppPrefs.isPremium` is false, the `IS_FIRST_TIME_USER` flag is set, and the region from `RegionHelper.getCountryCode` is non-null and neither "ru" nor "ua". The share menu item calls `ShareHelper.shareDivination`, but sibling activities call `shareSpread` or `shareResult` with the same title, cards and context arguments. That is three names for one operation. I am moving every caller to a single `ShareHelper.share`, and replacing the premium check with `AppPrefs.isNoAds`. The other activities get the same changes, along with `getRegionCode`, `applyLanguage` and `AppLovinAdManager` where they still appear. I am not adding aliases, because aliases would keep the inconsistent names alive.

Only the called names change. The null-region fallback to the save dialog stays, and so do the ru/ua exclusion and the rule that share and bookmark do nothing until `allCardsOpened`. I still need to confirm that `isNoAds` covers the same users `isPremium` did. A test should cover three cases. A first-time user without no-ads in a region such as "us" gets the premium screen. A user in "ru", "ua" or with a null region gets the dialog. Share passes `divinationTitle` and `cards` through unchanged.